The variables adapter for InfantCheckupsQuery writes babySeq through an opaque helper, `C1.b`, whose meaning can't be seen from the code. It should use Apollo's named Double adapter, matching the other query and mutation adapters, so a reader can tell how the variable is serialized.

At present, toJson in InfantCheckupsQuery_VariablesAdapter checks its arguments with gO.i. It then writes the name "babySeq" and passes value.getBabySeq() to C1.b.toJson. Nothing in the name C1.b says what it serializes. In sibling adapters the response classes cast C1.b's result to Double, so it is probably Apollo's Double adapter under an unclear name. Apollo's Adapters class exposes that adapter directly as Adapters.DoubleAdapter. Using it names the type and drops the dependency on unnamed.C1.

I only swap the import and the one call. The field name, the order of writes and the argument checks stay the same, so the JSON should come out the same. The same swap is needed in the other variables and response adapters that use C1.b. Where those adapters use C1.c(..., false), they need ObjectAdapter. A test should serialize an InfantCheckupsQuery and check that babySeq is written as a number under the key "babySeq".